The premium plans callback no longer lines up with the fragment it works on. The fragment's delegated-properties array, binding delegate and view model delegate are being renamed, and the callback still reads them under their old names, so it will stop compiling. It should keep working unchanged: subscription state updates the plans list, and a plan click still reaches the view model.

Today PremiumPlansCallback reaches straight into PremiumPlansFragment. On a SubscriptionsState it takes the first entry of delegatedProperties, passes it to bindingDelegate.getValue to get the PremiumPlansBinding, then shows plansList and hides the loading container together. On a product click it reads the view model through viewModel$delegate.getValue() and takes productData from the ProductDisplayInfo. The fragment is being renamed to $$delegatedProperties, binding and viewModel; the reason for the double-dollar form is unclear, but that is the name the fragment will use. Because these are direct field reads, every one of them has to follow the rename.

I will only swap the three names and keep the logic, casts and null checks exactly as they are. I could route the binding read through a new accessor, but that would change more than the rename needs. The missing guard against reading the binding before the view exists stays as the comment describes it, and is not my concern here. The callback is probably not the only caller of these fields, so I still need to search for other uses. A test should confirm that a SubscriptionsState shows plansList, and that a product click reaches PremiumPlansViewModel with the product's productData.